The client action-listener code is full of explicit downcasts on values it reads from the NMS collections: mesh, controller, CIS and node lookups, the background-info map, list elements and the RMI upgrade result. Those accessors already hand back the right element type, so every cast is noise. The compiler and IDE flag them as unnecessary, and the clutter hides real warnings. I want this code, and the other client classes that use the same collections, free of these redundant casts. Runtime behaviour, including the null handling on missing lookups, must stay exactly the same.

Right now nearly every lookup in this class follows one pattern. It fetches a collection such as RenratorMeshCollection, RenratorControllerCollection or RenratorCisCollection, or the map from getFtBgInfoMap. It calls get with the id formatted as a decimal string and casts the result to the element class. The same goes for NmsNodeCollection.elementAt, ApNode lookups through anc.elementAt, selectedNodes.get, nodeIpAddrList.get (declared right there as ArrayList<Integer>), and the two calls to sendMessageToUpgradeApNode that are cast to ApResult. As I understand it, these accessors now declare their element types. If so, each cast is a no-op the compiler warns about, and I need to confirm that for every collection before dropping its cast.

The problem isn't a wrong result. The casts hide intent and bury warnings that matter. They also make a reader wonder whether a lookup can really return some other type. Since the typed returns are already in place, the fix is just to delete the casts and let the declared types carry the information.

I considered a bigger cleanup: pulling the repeated "fetch collection, get by Integer.toString(id), null-check, call getUserMeshId" sequence into a helper, or switching the keys away from strings. Both would change structure across many call sites and risk behaviour drift. The goal is warning-free code with identical semantics, so I'm limiting this to removing casts. Where a cast sits before extra parentheses, as on the first upgrade call, I'll remove just the cast. The leftover parentheses are harmless and not worth widening the change for.

Edge cases are mostly about null and about what a cast used to guarantee. A cast on null passes, so lookups that miss still yield null. The existing null checks on ftMesh, ftCtrl, ftCis and the background FtBgInfo (which is created fresh when absent) behave the same. The fault-log path where a failed remote fetch leaves meshCollection null still falls through to the network-wide title through the conditional. The places that dereference without checking, like telnetActionPerformed calling getUserMeshId on the looked-up mesh and the refresh after the unchecked meshCollection.get near logout, keep exactly the behaviour they have now. For generic returns, the compiler still inserts the runtime type check on erased values, so a mismatched element would still fail at the same spot. For nodeIpAddrList I'll keep the explicit intValue() call. Plain unboxing would also work, but keeping it means I don't touch anything beyond the cast.

The same pattern shows up in other client classes: NmsView's mesh, controller, CIS and CPE lookups, the lock-handling code for controllers, CIS and meshes, and ControllerGraphPanel's node and mesh collection fetches and elementAt loops. Those need the same treatment so the warning cleanup is consistent. For each one I'll check that the accessor's declared type really matches the variable it's assigned to, especially in ControllerGraphPanel, where the collection fetch itself used to be cast to ControllerNodeCollection and RenratorMeshCollection.

For verification, the main check is that everything compiles with no unnecessary-cast warnings at these sites and no new unchecked warnings. Behaviourally, a test should confirm three things. A lookup by an existing id returns the same object as before. A lookup by a missing id still returns null and takes the existing fallback branch. The upgrade flow still reads getReturnStatus and getReturnMessage from the returned ApResult without error.